The debug-panel gate under "about/test" in ServiceActivity, and the post-login analytics sign-in calls, use unclear single-letter analytics methods (AnalyticsConfig.b, MobclickAgent.c). They should use the SDK's readable channel and profile sign-in methods, so the code states what it checks and reports.

Today the service_about_test click opens DebugPanelActivity when DSEnvironment.isDebug() is true, or when the string returned by AnalyticsConfig.b(ServiceActivity.this) compares equal to "kutingshuo". The comment above the check also names b. The login paths in LoginActivity, NewRegisterActivity and FltrpLoadActivity report the user id through MobclickAgent.c. These short names say nothing about what is being read or sent. The comment already treats b as a per-activity value compared to "kutingshuo", so I switch the call and its comment to AnalyticsConfig.getChannel. I keep the compareTo-with-zero condition exactly as it is, so the gate behaves the same.

The same call sites elsewhere move to MobclickAgent.onProfileSignIn with the same user id argument. I still need to check that the analytics library the build links actually exposes getChannel and onProfileSignIn, and search for any other b or c calls. A test should pin down that the panel opens in debug builds and on the "kutingshuo" channel only.